The password-rules parser works, but parts of it are hard to read. Local variables have names like `current1`, `current2` and `allowed1`. The result of parsing a custom bracket class is called `identifier` even though it holds characters. There is a redundant `cachedIndex` copy of the loop index, and the upper bound of printable ASCII is a raw `'\u007e'` escape. The same kind of noise shows up in the constraints code and a test.

I'd like these cleaned up so the code says what it means, with no change to parsing or constraint behaviour. This code is subtle, and confusing names make future fixes riskier.

The parser is a hand-written index scanner. `parseCharacterClassList` loops over terms. For each term it records where the term ended and then skips whitespace from there. Today that end position is written into `current1`, and it arrives through a destructured `current2`. Neither name says what the number is. In the bracket branch, `parseCustomClass` returns the collected characters, but the caller unpacks them as `identifier`. That collides with the named-class branch just above it, where `identifier` really is an identifier. A reader can easily assume both branches handle the same kind of value. I want one name, `termEnd`, for the position both branches produce, and `end` for the destructured piece. The bracket payload becomes `characters`, matching the field of `PasswordCharacterClass.Custom` it is passed into.

Inside `parseCustomClass`, the loop does `val c = input[current]` and then immediately copies `current` into `cachedIndex`. Nothing changes `current` between that copy and the dash check, which only increments it after the condition has been evaluated. So `cachedIndex - startIndex - 1` and `current - startIndex - 1` are the same value. The copy suggests a subtlety that isn't there, so I'll use `current` directly. The rule stays that '-' is kept only directly after '['. The tail of the identifier parser also builds a temporary `identifier` just to return it, and returning `currentInput.toString()` directly is clearer.

`isPrintable` compares against the existing `SPACE` constant on one side and a raw `'\u007e'` on the other. A named `TILDE` constant for '~' makes the range read symmetrically. I need to check whether such a constant already exists next to `SPACE`. If it doesn't, I'll define it there as '~' so the bound is unchanged. In the canonicalization step, `allowed1` becomes `allowedClasses`. The fallback to `ascii-printable` when nothing usable is allowed, and the output order, stay exactly as they are.

I'm not restructuring the destructuring into small result types or merging the two branches. That would be a behavioural refactor of a parser with edge cases its comments call out, such as an unknown class leaving the index on its name and an unterminated or empty custom class being dropped. Pure renames keep the risk near zero while fixing the actual readability complaint.

The same cleanup applies nearby. In the constraints class, `Companion.expand(...)` is called from inside the class, where plain `expand(...)` resolves the same way. In `expand`, `pcc` becomes `characterClass`, and the pointless `val named = pcc` alias goes, since the smart cast on `characterClass` already gives access to `.name`. In the autofill module test, the literal `0` passed to `getSharedPreferences` should be `Context.MODE_PRIVATE`, which needs the `Context` import. The value is the same and the intent is now readable.

Since nothing should behave differently, the existing parser and constraints tests should pass untouched. If they don't already, tests should pin down the edge cases the comments describe. "[-a-b]" should yield '-', 'a' and 'b'. "upper, []" should yield only upper. Non-printable characters inside brackets should be skipped, while '~' is still accepted and the character just above it is skipped. An input with no usable allowed or required classes should produce an allowed rule of `ascii-printable`.